The player screen and the other custom-built views wire their RelativeLayout positioning to bare numeric view ids. The same number is typed once in setId and again in each BELOW rule that points at it, and the comments repeat those numbers as well. Renumbering one place, or mistyping one digit, silently breaks the layout: content slides under the toolbar, or the video ends up in the wrong spot. I want these ids to carry readable names, with one shared definition used at every place that sets or references them. Layout behaviour must not change.

The player view builds its hierarchy in code. The relative rules depend on matching integers across methods. The title text gets 99666204, and in portrait the video is placed BELOW that same number. The labels frame gets 514514, and the controller is placed BELOW 514514 in two places: when it is first built and again in the portrait branch of the orientation handler. The toolbar gets 99666201, and the main layout is placed BELOW it in portrait. The comments spell out these numbers too. Nothing ties the pairs together except the fact that someone typed the same digits twice.

That is fragile, and the problem is not limited to this file. 99666201 is the toolbar id used in the payment, ticket, result, quiz and download views. The quiz view's comment warns that "both literals must change together." The quiz view looks up its option image and text by raw ids with findViewById, and the ticket and download views have their own card and tab ids. CONTROLLER and PROGRESS are already named constants here, so the project already has a pattern for this. I'll extend that pattern rather than invent another one.

So I'll use HEADER, DETAIL and LABEL in this file, plus CARD, IMAGE, TEXT and TABS for the ids in the sibling views. Each constant is written once, and every setId and every BELOW rule refers to it. The comments will name the constant instead of the number. Then renumbering touches only one line, and a typo becomes a compile error instead of a silently broken layout. I still need to check where CONTROLLER and PROGRESS are declared. The new names probably belong in the same shared place, reachable from every BaseView subclass, so that HEADER really is one value across all views, as the ticket view's comment assumes.

The values the constants hold matter less than the fact that each one is used consistently. However, the ids must stay distinct from one another and from CONTROLLER, PROGRESS and anything else inside the same RelativeLayout. Otherwise a BELOW rule could bind to the wrong sibling. Keeping the existing numbers is the lowest-risk choice. The download view is an odd case: its player frame uses the toolbar id as its anchor. That carries over as HEADER without any change in meaning, but it is worth a comment. The seek bar's BELOW rule still uses 69818900. I'm not naming that one in this pass, so it needs a look later to confirm what it anchors to. Some call sites pass the old numbers with an L suffix into the long[] rule arrays. The constant's type has to work both as the int argument to setId and inside those long arrays, and an int constant widens fine in both.

All the other views need the same substitution in the same change. The shared toolbar id only stays coherent if every setter and every reference moves to the new name together. In the quiz view, optionItem sets the ids and two listeners look them up, and all of those have to move as one. Any remaining raw occurrence of the old numbers anywhere in the project should be searched for. A leftover one would point at nothing after a renumber.

For verification, I'd pin down the layout relationships themselves. In portrait, the player's params should be BELOW the detail view's id and the controller's should be BELOW the labels' id. The main layout should be BELOW the toolbar's id, and in each view the content container should be BELOW whatever id its toolbar actually carries. A simple check that asserts each setId value equals the id referenced by the dependent rule would catch future drift. So would a check that the ids within one RelativeLayout are unique.